The Facebook login path does not hold together. The token task hands the Facebook token to the login manager through a cast to a listener type, using method names that do not match what the manager implements. The manager also calls login-service methods under names the service does not use. The wanted outcome is that a token from the Facebook SDK reliably reaches the manager. The manager then logs in with it and reports success or failure to its handler, and logout still clears the login state.

Today `loginListener` in LoginManager is an anonymous callback with `onFbTokenComplete` and `onLoginFailed`. FacebookTokenTask, however, casts `helper.loginListener` to `LoginManager.FacebookTokenListener` and calls `onToken`, so the two sides disagree on the contract. The callback type the field uses probably needs defining in one place, with the names the helper side calls. I plan a small `LoginCallback` interface with `onFacebookLogin(String)` and `onLoginError(int)`. The task then calls `helper.listener.onFacebookLogin(token)` directly, with no cast. I am turning the anonymous class into a named inner `LoginManagerCallback` that exposes `loginManager`, so anything holding the listener can see which manager's handler gets the result. Its body stays as it is: a single-thread executor runs the blocking login, a result of 16 sends 9586, anything else sends 9587, and a null handler is tolerated because `logout()` can call `init()` without one. The 700 branch is left untouched.

The manager's service calls become `loginFacebook(token)` and `logout()`. I still need to check that the login service really exposes those names. On the helper side, the SDK calls need their real names: `logInWithReadPermissions`, `registerCallback`, and a typed `FacebookCallback<LoginResult>` reading `getAccessToken().getToken()`. `ContentSyncManager.stopped` needs `@JvmField` so Java can read it as a field. A test should check that result 16 yields 9586, that any other result yields 9587, that a null handler does not crash, and that logout resets `cachedAccount`.